The store classes (notifications, data, other, user) are hard to read. Every network call declares a throwaway task variable, assigns it on the next line and only then executes it. Some names are misleading: a parsed date is called `date1`, promo fields are named as if they were categories, and some parameters that carry a request ID are named `requestType` or `productID`. A comment in the notification response handler describes a case that the branch under it does not handle. Please tidy these files so the code says what it does, without changing any request, parameter or callback.

Right now each request method in NotificationStore declares `BaseTask b;`, assigns `new BaseTask(...)` on the next line, then calls `b.execute(url)`. The variable is never used again, so the three lines add nothing. The same pattern appears in OtherStore and DataStore. I'll collapse each one into a single `new BaseTask(...).execute(...)` expression. The constructor arguments stay exactly as they are: params or null, requestID, context, the same boolean, the same RequestType. The URLs keep their concatenation too, including the limit and offset query in the notifications call and the `Uri.encode(searchKey)` in the active-plan call.

In the notification parsing loop, `date1` becomes `date`. It is still set to null, assigned from `inputFormat.parse` inside the try, and passed to the Notification constructor. The comment above the `empty` callback claims that a response with no "Status" key produces no callback. But that else branch does call `responseReady(requestID, false, "", empty)`. So I'll rewrite the comment to describe the branch: on a false status, the listener gets a failure with an empty message and the shared empty list. I'm only fixing the comment, not the branch's behaviour.

The same tidy-up reaches the other stores. In DataStore the promo loop variables become `promoId` and `promoImage`, because they hold a banner's id and image, not a category's. In UserStore, `requestPermissionToken`, `setPhoneBrand` and `routeLoginCall` take a request ID, so their parameters should be named that way. The SDK check reads better as `Build.VERSION_CODES.P` than as the bare 28. I'll correct the `getVersion` comment, which contrasts null params with an empty map. It should say what the null actually means for the request. The `user` field doc also needs to list every case that clears it. Before writing the new wording for both comments, I still need to confirm in BaseTask and in the refresh handling what really happens. Callers pass positional ints, so renaming parameters doesn't break them.

None of this should change behaviour, so tests should pin that down. For each refactored method, a test should check that the same URL is requested with the same params and the same auth flag and RequestType, and that the listener receives the same requestID. For notification parsing, a test should check that a false status still gives a failure callback with the empty list.